The application-level accessor that every screen uses to read the logged-in user is called getUser_2, a name that says nothing about what it returns. Readers cannot tell it apart from other user getters. It should have a clear name that says it returns the current user, with behaviour unchanged.

Today IndexFragment snapshots the user from BaseApplication.getInstance().getUser_2() when its view is set up and again in onResume. Many activities and fragments do the same in onCreate or initData, as does the AppTest helper startSignedIn. The "_2" suffix suggests a second or alternate user, which is probably misleading, since every caller treats the result as the one logged-in user. I plan to rename the accessor itself to getCurrentUser rather than add a forwarding alias. An alias would leave two names for one thing and let the old name creep back in.

The rename should not change behaviour. The result can still be null when nobody is logged in. XkzxActivity checks for that, while callers like MyNoteActivity dereference it directly, and none of that changes. Every call site, including the test helper, has to move together, or the build breaks. The existing startSignedIn assertion that a user exists after sign-in should keep passing under the new name.